The welcome screen's animation listeners are written against opaque single-letter types and callbacks (com.nineoldandroids.a.b, methods a through d). It is hard to tell which callback fires at the start or the end of an animation. They should use the readable NineOldAndroids Animator listener API, so the show and hide timing of the login and guide layouts is obvious and maintainable.

Right now WelcomeLoginStartListener implements com.nineoldandroids.a.b and sets mWelcome_LoginLay to VISIBLE from callback a, with b, c and d empty. Its sibling listeners for the login end and the guide show and hide use the same letter scheme. The only way to know which callback is which is the Javadoc, and it has to say "callback a" or "callback b". I'm moving all four listeners to Animator.AnimatorListener and mapping a, b, c and d to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. That keeps the visibility change in this class on animation start. I'm also rewriting the comments to name the real callbacks.

I'm doing this across the whole group rather than one class at a time, because the callers that attach these listeners to animators probably also use the lettered types, and those need a look too. The mapping order is the risky part, and a test should check it: the login layout becomes visible when the animation starts, and nothing changes on end, cancel or repeat.